When text is printed or exported with wrapping, each tab is always turned into four spaces, wherever it falls in the line. Columns separated by tabs therefore drift out of line. A tab should move the text on to the next tab stop, as an editor does, so that tabbed columns stay aligned in the output.

In the wrapping code in Exporter, each source line is passed through lines[i].replace("\t", "    ") before its width is measured and it is split. That always inserts four spaces, whatever the column. So "a\tb" and "abc\tb" put their b at different positions, and the more text sits before a tab, the further the next field is pushed out. The fix is to walk each line one character at a time and, for a tab, add spaces until the built-up length is a multiple of the tab size. I take the tab size from ComponentUtil.getTabSize() rather than hard-coding it, so the printed layout probably matches the editor setting. A do/while means a tab that lands exactly on a stop still moves forward by a full stop and never by zero.

The expansion has to happen before the wrap loop, because stringWidth and the fit search work on the expanded line. The test exports "a\tb\nabc\tb\n" in a monospaced font at width 30 with wrapping on. It then checks that both b characters sit at the same index. That pins alignment without hard-coding the tab width.